The total-info repository interface is named NotificationApi, which says nothing about what it does. It covers car history, total info detail, paging and tickets, not notifications. The use cases in app.usecase and the DI wiring read misleadingly as a result. The interface should get a name that reflects the total-info domain.

Right now GetTotalInfoDetailUseCase takes a constructor parameter already called totalInfoRepository, but its type is api.NotificationApi. It just forwards totalInfoHashId to getTotalInfoDetail and returns the Flow<DataResource<TotalInfo>> without mapping anything. The implementation, TotalInfoRepositoryImpl, implements NotificationApi too. The field names and the impl name already say "TotalInfoRepository", so renaming the interface is the smallest consistent fix. Renaming the fields to match the old interface would go the wrong way. No behaviour changes. The methods and signatures stay as they are.

The rename touches every use case that depends on the interface: detail, list, ticket, refresh, receive-free ticket, car info and the plain getTotalInfo. It also touches the impl's supertype and the provider in DaggerAppComponent, which should become totalInfoRepositoryProvider. That component probably has other providers with mismatched names, like priceApiProvider for ProfileRepositoryImpl, and those are worth fixing in the same pass. There is nothing new for tests to pin down beyond the project still compiling. The existing use-case tests that mock the interface need their type references updated.